The fast channel mini player still depends on a custom video view type instead of the standard Media3 player view that playback now uses. Its stop callback also accepts a missing action. The mini player should take the Media3 view and always report a concrete stop action, keeping the player components consistent.

Right now FastChannelMiniPlayerLayout takes its videoView as a VideoPlayerView from a package with an unclear name. It sits beside Media3's Player and is probably hosted through AndroidView. onStopClick is typed (PlaybackAction?) -> Unit, so callers and the layout both have to cope with null. I want the layout to take androidx.media3.ui.PlayerView directly and drop the dependency on the custom view. That lets it share the same view the rest of playback probably creates. I could wrap PlayerView behind the old type, but that keeps an extra layer that adds nothing here.

Making the stop action non-null means every call site has to pass a real PlaybackAction. Any code inside the layout that invokes onStopClick with null, and any handler that branches on null, needs a look. Callers that build the mini player have to hand over a PlayerView now. Any AndroidView factory or update block that touches VideoPlayerView-specific members needs checking too. A test should check that tapping stop delivers the expected non-null action and that the PlayerView gets attached.